The lock, vote, token-deploy and candidate-apply tests in LockVoteJobsTest contain a lot of repeated boilerplate. Reading a view's text through the window's decor view is spelled out again and again. The vote test also repeats by hand the steps for following a status screen's record button, even though the lockup tests already do the same steps through a helper. Two back-to-back settle calls have no explanation. I want the tests to read more plainly, with the behaviour they check left the same, so the next person who changes them can follow what each step does.

Right now the test class has a `number` helper that pulls text out of `screen.getWindow().getDecorView()` and parses it. Several tests make that same decor-view lookup inline through `text(...)`: the voting address check, the vote total, and three assertions on the apply and my-apply screens. There is also a `lockups(Intent status)` helper. It opens `BroadcastStatusIntoActivity`, taps `R.id.record_btn`, follows to `LockPositionListActivity`, settles and returns the list. The vote test repeats those same four steps, with `VoteListActivity` as the target, and casts the result to `FragmentActivity`.

The underlying problem is that nothing gives these recurring steps a name. My plan is a small `shows(Activity, int)` helper that wraps `text(screen.getWindow().getDecorView(), id)`. `number` will call it, and each inline decor-view lookup will be replaced by it. That removes noise and keeps all the readings going through one path. I'm calling it `shows` so that an assertion reads as "the screen shows X".

For the record button, I'm making the existing helper generic instead of writing a second one just for votes. It becomes `record(Intent status, Class<A> screen)` with `A extends Activity`, and it returns `follow(shown, screen)` typed as `A`. That assumes `follow` already returns something assignable to `A` given a `Class<A>`. This needs checking. If `follow` returns a plain `Activity`, I'll need a `screen.cast(...)`. The lockup tests then call `record(status, LockPositionListActivity.class)`. The vote test gets a `VoteListActivity` directly, so the `FragmentActivity` cast goes away. I also need to check that whatever later uses `votes` as a fragment activity, probably the page turning, still accepts a `VoteListActivity`, which should hold if that class extends `FragmentActivity`. Merging the two into one helper is better than keeping two near-identical ones, because only the destination class differs.

The order of steps inside the vote path stays the same. Before, the test opened the status screen with `sign(voting)` and then tapped. Now `sign(voting)` is evaluated as the argument before `record` opens the screen. `sign` already ran before `open` in the old code too, so the order is unchanged. The `settle()` after `follow` is kept inside the helper, so the vote list still settles before the rows are read.

The unexplained settle() calls get comments instead of being removed. In the unlock test, one settle lets the unlock status come through and the next lets the fee come through before the dialog is tapped. In the deploy test, the settle before the submit tap is there because the submit button accepts only one tap per second. Without a note, either of these looks redundant and someone might delete it, which would probably make the tests flaky.

Nothing outside this file needs to change. The check for success is that every assertion stays exactly as it was: the amounts, the txheight string, the vote counts, the candidate address, the hash and the pledge amount. The only difference should be how the values are reached. The lock, vote, unlock, deploy and apply tests should all pass as they did before. If they do, that confirms the generic helper resolves to the right activity in both the lockup and vote flows.